The mini-test pager creates its pages from a fragment named after one specific exam part ("Part 7"). That fragment is really a general exam-section screen, so the name misleads readers. Rename it to something section-neutral and keep the pager working with it unchanged.

Right now MiniTestPagerAdapter's getItem builds a new Part7Fragment for every page and hands it the page's 0-based position under the "index" key. The class doc says the same. The fragment itself extends BaseQuizFragment and holds a host BaseExamActivity. Nothing in the pager depends on it being part 7 specifically. The name simply no longer fits how the class is used. I'm renaming the class to ExamSectionFragment rather than subclassing or aliasing it, because a second near-empty class would only add confusion.

The adapter needs its import, its doc comment and its getItem construction updated. The arguments bundle and the "index" key stay exactly as they are, so the fragment still reads its position the same way. Other references to Part7Fragment elsewhere, such as layouts, activities or the manifest, probably exist and still need a look. A test should confirm that getItem returns an ExamSectionFragment whose "index" argument equals the requested position.